Every adapter `convert` method casts the result of `holder.getView(...)` to `ImageView`, `TextView` and similar types. These casts are noise, are repeated across many adapters, and hide what each line does. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `PostDetailActivity` the picture adapter casts `holder.getView(R.id.item_single_pic)` to `ImageView`, and the comment adapter does the same for `R.id.item_comment_head`. Each result then goes straight to `GlideUtils` or `setAvatarClickListener`. The same cast pattern repeats in many other adapters. I plan to give `BaseViewHolder.getView` a generic return type so the caller's declared type is inferred. That is probably a method-level type parameter bounded by `View`, and it needs a look in the holder class itself. With that in place the explicit casts are redundant, and I can drop them here and in the other adapters.

This is a source-only cleanup. A wrong type at a call site still fails at runtime with a `ClassCastException`, just as it does today. The compiler also lets an assignment to `ImageView` compile whether or not the view really is one, so it is no stricter than the cast. There is no new logic to test. What matters is that every module still compiles and the same list screens render and respond to taps as before.